The update data source hard-codes its protocol command numbers: 9 for the update-app request and 10 for the uninstall-list request. It also checks for HTTP success against a literal 200, using a callback parameter named arg0. Each command number is written twice, once when building the request and once when checking the reply header, and the project already keeps these command codes in its shared constants. The request and reply checks should use the shared command codes so they cannot drift apart or away from the rest of the app. The HTTP handling should read clearly. Behaviour must not change.

In this class, two requests are built with CommonProtocolUtil.createByte. One passes (short) 9 for the update-app check and the other passes (short) 10 for the uninstall list. Each has a matching HttpClientUtil callback. The callback collects response chunks while the code is 200. On the last chunk it keeps the reply only if at least 17 bytes arrived and CommonHeaderProtocol.parse reports a command of 9 or 10 respectively. So every command value appears once on the request side and once on the reply side, as separate literals.

The risk is that these two places drift. If someone changes the command code for one flow in one spot, requests and reply checks stop agreeing, and replies get dropped silently, because a mismatched command simply fails the check. The project already has PublicConstant, which holds SERVER_GET_UPDATA_APP_CMD and SERVER_GET_UPDATA_APP_UNInstall_CMD. Pointing both sides of each flow at the same named constant ties them together and matches how other protocol users probably refer to these commands. I still need to confirm that those two constants hold exactly 9 and 10. If they hold anything else, this change alters what goes on the wire and which replies are accepted, not just naming. I also need to check that they are declared short, or as a compile-time constant that fits in short. createByte currently receives a short cast, and passing an int field that is not a constant would not compile. The == comparison against getCmd() works either way thanks to numeric promotion.

I could introduce private constants local to this class, but that would create a second source of truth next to PublicConstant, which is the opposite of the goal. I could also leave the literals and only add comments. That documents the pairing but does not enforce it. Reusing the shared constants is the smallest change that actually couples the values.

The HTTP side is cleanup in the same spirit. The first parameter of httpResponse is the status code, so I rename arg0 to responseCode and compare it with HttpURLConnection.HTTP_OK instead of 200. HTTP_OK is 200, so both branches behave as before. Nothing else in the callbacks changes: the length clamping with Math.max and Math.min, appendChunk, the 17-byte minimum, and the header skip all stay as they are. The 17 is still a bare number. I leave it alone here because it is a header size, not a command code, and I have not checked whether a shared constant exists for it. The nearby comments still mention "command 9" and "Command 10". They remain accurate as long as the constants hold those values, though a later pass could reword them to refer to the constant names.

No other file needs to change, provided PublicConstant already exposes both fields with suitable types. Other references to the literal 9 or 10 as commands elsewhere in the project may deserve the same treatment, but that is outside this class.

A test should pin down two things. The bytes produced for each request should be identical to those produced before, specifically the command field in the header. The reply filter should still accept a last chunk of at least 17 bytes whose header command equals the constant, and reject one whose command differs. A non-200 status should still be ignored by both callbacks. A simple assertion that the two constants equal 9 and 10 would also catch any accidental redefinition.